The home screen crashes or misbehaves in several situations. Tapping a carousel ad can crash if its link is missing, has a parameter without "=", or has goto but no module, or if the tap comes after a pull-to-refresh but before the carousel reloads. Late network answers after the view is destroyed touch dead views. Failed requests leave the loading dialog up. Each refresh widens the offer-list spacing. The static message button keeps the old view tree alive. Struck-through prices can stay hidden on rows that have a price. All of these should behave sensibly.

Today imageUrlMake splits each ad URL on '?' after casting getAdUrl() to String, so a null link throws at once. Each query parameter is split on '=' and str3[1] is read unconditionally, so a bare flag like "share" throws out of bounds. gotoUrlLink trusts that imageUrlLink has an entry for the tapped position. The refresh handler clears imageUrlLink right away, but the old carousel items stay on screen until the carousel request succeeds, so a tap in that window indexes an empty list. When goto is present but module is absent, the webPage branch switches on a null String, which throws a NullPointerException. The other branch probably reads module the same way.

For the carousel I want the parser to be tolerant: a null link gives an empty map, and a parameter without '=' stores an empty value, so the bare key is still known. In gotoUrlLink, if the list is shorter than urlItem, I call imageUrlMake again from adrInfoItems1, which still holds the shown ads. The in-app path needs goto plus module. A goto without a module does nothing. Only a missing goto falls through to AdrImageLinkActivity, so the else becomes an explicit gotoStr == null. Rebuilding on demand beats skipping the clear on refresh, because the clear is what keeps stale maps from surviving a changed carousel.

The network callbacks all touch swipeRefreshLayout, toast with getContext(), or fill header views. An answer that lands after onDestroyView either crashes or writes into a detached tree. I guard each setData, and each showError that touches views, with getView() == null and return early. Dialogs.dismis() stays ahead of that guard, so the shared dialog still closes when the fragment is gone. I also add it to every showError whose setData already calls it. Several of those were empty, so a failure left "请稍等" up for good. ActivityAllTypeFragment gets the same treatment, and its content moves into arguments so a re-created instance still sends it.

Next come the smaller faults. getSpecialData adds a SpaceItemDecoration every time data arrives, so spacing grows with each refresh. That belongs once, where the header's recyclerView is found. In getLoad, articleItemTotalData is cleared without telling fragmentSyAdapter. The list probably ends up out of step with its adapter until the next notify, so I notify right after the clear. setOldPrice never makes a view visible again. A row reused after being hidden for a null price probably keeps it hidden, so a non-null price now sets VISIBLE. toMessageBtn is static and holds a view from a destroyed tree. Clearing it in onDestroyView releases that tree, and setMessage_image already checks for null. Fragment_Order's static toMessage gets the same fix.

Several comments describe the old behaviour and must be updated. These are the refresh comment about who rebuilds imageUrlLink, the one about which answer closes the dialog, the setMessage_image note, and the setOldPrice note.

Tests should pin down the carousel. I add a bare "&share" flag to an existing sale ad and check that it still opens SalesDetailActivity with tag1 1 and BaseUrl "21". An ad object with no adUrl must not crash. A "goto=1&goodsId=21" link without module must start nothing. The launch wait should compare the carousel child count with the ads list size, not a fixed number. Worth adding: a tap after refresh but before the carousel answers, a failing request closing the dialog, and activity teardown with a request in flight.